LoginUtil stays tied to the first Activity ever passed to getInstance. After that Activity is finished or a different screen asks for the helper, it keeps using the old Activity, its dialog and its API clients. Callers should always get a helper bound to the Activity they pass in.

Right now getInstance builds a LoginUtil only when mInstance is null, so the first Activity wins for the life of the process. Every later caller gets back the old activity, the dialog made for it and the API clients made for it. When that first Activity is destroyed, dialogs are shown against a dead window and callbacks reach the wrong screen. It probably also holds that Activity in memory.

I will rebuild the instance whenever the passed activity differs from the stored one, compared by reference, and reuse it when the activity is the same. That keeps one-per-process behaviour for repeated calls from one screen. The class comment needs updating to match. Rebuilding discards any state held by the previous instance, such as an open dialog or an in-flight Retrofit callback. What those callbacks do once they land on an instance no longer referenced still needs a look. The method stays unsynchronized, so it must still be called from one thread. A test should check that two calls with the same activity return the same object. It should also check that a different activity yields a new instance bound to that activity.